The FSTP framing overhead of 30 bytes is hard-coded as a bare number in the request/response handler's packet-size calculation, and related framing sizes are hard-coded in the parser. These should come from one shared protocol definition so the sizes cannot drift apart and are easy to update.

In CRPRequestResponseHandler, maxPacketSize subtracts a literal 30 from super.maxPacketSize once fstpActivated is not false, so it reserves room for the FSTP frame. The same 30 also appears as the minimum frame length in CRPMessageParser. The parser also uses a literal 4 for the "[()]" literal's length and another literal 4 for the checksum digits. Nothing links these numbers. If the frame layout changes, someone has to find and update every copy by hand, and a missed one means the handler reserves a different overhead from what the parser expects.

I am replacing the literal in the handler with FSTPProtocolDefinition.HEADER_SIZE and importing it. The parser switches to HEADER_SIZE, NUXI_LENGTH and CRC_LENGTH. Keeping the values in FSTPProtocolDefinition fits where MessageID and the number parsing already live. Behaviour should not change, provided HEADER_SIZE equals 30. A test should pin that: a base size of 200 still gives 170 with FSTP active, and a base of 200 stays 200 when fstpActivated is false.